Several Robolectric tests each repeat their own logic for waiting until an activity starts the next screen, taking that intent and bringing the screen up, and DeeplinkTest can't skip the first home screen a booking link opens. Tests should share one consistent way of following screen transitions.

Right now the CreditPacksTest `next` helper waits with `host.idleUntil` until `shadowOf(from).peekNextStartedActivity()` is non-null. It then pops `nextStartedActivity`, asserts the component class matches `type`, and builds the activity with `Robolectric.buildActivity(...).setup()`. DeeplinkTest and ChangeDateTest have near-identical wait-and-pop code. A booking link in DeeplinkTest opens home twice, once at once and again with the loaded booking, and popping only the first intent sees the wrong one.

I'm moving this flow into a shared `Rider(host)` helper with `started(from)`, which waits for and returns the next intent, and `open(intent, type)`, which checks the target and sets the screen up. `next` becomes a one-line delegation, so the `Robolectric` import is no longer used here. I still need to confirm that `open` keeps the component-name assertion the old helper made. The tests should pin down that `next` still fails on a wrong target class, and that DeeplinkTest reaches the booking-carrying intent.